Null-safe equality checks across the app go through an opaque helper, l5.j_2.a, and null-parameter checks through l5.j_2.e. In FontUiLambda the composite-key comparison uses that helper too. It is hard to tell at a glance what the call does. The wanted outcome is that these checks read as the standard Kotlin intrinsics, with the same behaviour, so equality and hashing code is easy to review and trust.

In FontUiLambda, two composable branches both write the composite key the same way. They do it when composer.S is true, or when composer.L() does not equal compositeKey, and the "does not equal" test calls l5.j_2.a. From its use everywhere, including the equals methods of OkResult, ThemeCacheKey and Select, l5.j_2.a is probably a null-tolerant equality check. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which compares two values that may be null. That keeps the condition the same while naming what it does. I'm not writing a local helper or calling Objects.equals, because the other call sites are moving to Intrinsics and all of them should use the same idiom.

In this file both branches get the same replacement and the import is added. Elsewhere the same swap covers the equals methods, the "DELETE" confirmation check and the layer-id lookup, and l5.j_2.e becomes checkNotNullParameter in Select. I still need to check that Intrinsics.areEqual behaves the same as l5.j_2.a when either argument is null. A test should confirm that the composite key is written only on insert or on a mismatch, and that equals still holds for null fields.